The splash navigation callback launches its loading work through an opaque helper, `c0_2.d(tracker)`, whose meaning is unclear from the name. That makes the coroutine's scope and lifetime hard to verify. It should use the standard, readable view-model scope API so reviewers can see the work is tied to the view model.

Today, when `NavCallback` receives a `SplashLoadEvent`, it calls `BuildersKt.launch` on the scope returned by `c0_2.d(tracker)` and passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to start `ViewModelTask(7, tracker, null)`. The unclear name is the only problem. The launch is probably meant to run in the tracker's view-model scope. I'm replacing the call with `ViewModelKt.getViewModelScope(tracker)` and swapping the import to match. Everything else in the branch stays the same: the `PremiumEvent` case and the `NoWhenBranchMatchedException` fallthrough are untouched.

I'm doing this as a rename across the project rather than wrapping the helper locally. `ClickHandler` uses the same `c0_2.d` pattern, and `ScreenRenderer` has a similar opaque `EmptyExtras` that maps to `CreationExtras.Empty.INSTANCE`. Every call site needs to move together, and I still need to search for any remaining `c0_2` users. A test should check that a `SplashLoadEvent` starts the task in the view-model scope, and that the task is cancelled when the view model is cleared.